The publish-diary form has two problems. After "DIARY PUBLISHED" appears, the form stays open. The form can also accept a cover picture chosen earlier in the app, outside this form, so a diary can be published without picking a cover. I want the form to close once publishing succeeds, and I want it to insist on a cover picked in this form ("select an picture for cover of your diary").

In publisher(), the AlertDialog for the form is built only at the very end, just before show(). Inside the published button's listener, the call to dialog.dismiss() after the counttt == 6 check therefore reaches the dialog field, which holds the image source dialog, and not the form. So the form stays up after a successful publish. The cover check relies on Staticc.result. That is static state that nothing resets when the form opens, so a value left by earlier activity probably counts as a cover. I will build the dialog right after setView and make it a final local that the listener closes. I will also set Staticc.result to "nothing" at the start of publisher(). I prefer that to clearing it in other places, because only a cover picked in this form should count.

The test should first put another published diary in place and run a search in Main4Activity that finds it. That likely stirs up the shared state the way a real session would. It should then fill every field except the cover and press publish. It should expect the cover toast and confirm that search.php does not list this email. After a proper gallery pick it should assert the success toast, mode 0, the listing, and that the form is no longer showing.